The retry button on the playback confirmation dialog is tied to a generic host and only refreshes it. When the dialog is raised by the HDMI output guard around video playback, choosing retry should resume playback, so the user isn't left stuck on a stopped video.

Today ConfirmDialog keeps its owner as a DialogHost, and onRetry calls owner.refresh(). In the video screen, though, the object that actually raises this dialog is the HDMI output guard, which VideoActivity now holds in its tracker field. What that guard needs on retry is to bring playback back, not to run a generic refresh. So I'm retyping the owner field and the constructor parameter to HdmiOutputGuard, and having onRetry call owner.restorePlayback(). Message and title handling stay exactly as they are.

I could keep DialogHost and put the behaviour behind refresh(), but the dialog has only one real owner and a direct call is clearer. Every place that constructs ConfirmDialog has to pass an HdmiOutputGuard now, so I still need to check those call sites. The cancel path isn't changing here. A test should check that pressing the positive button calls restorePlayback on the guard exactly once.